When reloading a rental trip's stop points fails, the caller is never told, because the listener is not notified. The driver's trip card therefore keeps showing stale stops. A failed reload should reach the listener so the screen can clear the old stops and ask for a destination again.

Right now `GetAllRentalStopPointsAddedRetrofit` logs the error in `onErrorRes` and stops there, so a network or server failure never reaches the listener. In `onSuccess`, the conversion, the repository update and `listener.success` all share one try. Anything thrown there is logged and then swallowed. The caller only hears about the good path. After a `taxiRideStopPointStatusUpdate` event, a failed fetch leaves the old stop, such as "Forum Mall", on the rental end point. The fix is to call `listener.failed(e)` in both places. I considered a separate catch so that an exception from `listener.success` doesn't come back as a failure. I'm keeping the shared catch because the existing comment describes that behaviour, and I'll update the comment to say such exceptions are now reported as failures.

One catch: if `listener.success` throws, the listener also gets `failed`, so it can see both calls. Also, the repository is updated before the listener runs, so when `listener.success` throws, the repository has already changed. Callers whose `failed` is empty or wrong probably need a look, especially the trip view, which should clear its stops. A test should reply once with one stop, then fail the next GET with a 500. It should then send the stop-update event and check two things: that one more fetch happened, and that the card shows `please_ask_customer_to_add_destination`.